The comparators that sort the friends list are all written against a type called Reader, although what they compare is a friend entry: each one reads a world, a display name, a status or a rank. The name suggests an input stream and keeps confusing anyone who reads or extends the sorting code. I want the entry type to be called Buddy everywhere the comparators and their callers refer to it. Sorting must behave exactly as it does today. Only the name should change, so the code says what it handles.

In OnlineNameComparator, every entry point works on Reader. The Object-taking methods compareObjects, compareObjectsAlt and compareObjectsReversed cast both arguments to Reader and pass them to compareWithFlag with the check bytes -85, -85 and -95. The typed helpers compareKeys, compareKeysAlt, compareKeysReversed and compareStatic also take Reader. The logic reads first.world and second.world, scaled by 762235433. When both are nonzero it compares getDisplayName(32768) in the direction set by ascending. If either world is zero, the name order is skipped and the fallback decides. None of this depends on the type being a "reader". The data is plainly a buddy entry, so the name is the only problem.

I'm doing a straight rename rather than the other routes the code seems to offer. I could add a Buddy subtype or wrapper and leave Reader in place, but then the casts in compareObjects and its siblings would accept two types, and it would stay unclear which one the list actually holds. I could also tighten the Object-taking methods with generics. That would change the signatures the chained comparator machinery depends on, and it goes beyond a naming fix. Replacing the type in the parameter lists and casts keeps every check byte, every multiplier, the ascending handling and the RuntimeException wrapping with this method's tag exactly as they are.

On edge cases, the casts will still throw ClassCastException for any object that is not an entry, just as they do now, provided the entry class itself is renamed rather than copied. I'm not touching the odd null branch in compareStatic, which calls compareKeysReversed(first, first) on a null comparator. It is unrelated to this rename and is left as it is. The -2 passed in the tagged compare path still stays below 1, so the IllegalStateException guards in compareWithFlag still cannot fire from that call.

The same rename has to reach PriorityComparator, IndexComparator and ScoreComparator. It also has to reach the callers in MessageFactory and NodePool, which cast to the entry type before calling compareKeys, and NodePool's import of unnamed.Reader must become unnamed.Buddy. The class declaration itself must change too. Other places that construct or cast the entry probably need the same treatment, and I still need to search the whole project for them. Comments that still say "Reader" deserve a look, such as the one in MessageFactory about both objects needing to be Reader instances. Otherwise they will mislead readers after the rename.

A test should confirm that sorting is unchanged. For OnlineNameComparator, two entries with nonzero worlds should order by display name and flip when ascending is false. An entry with a zero world on either side should defer to the fallback. Passing a non-entry object to compareObjects should still fail with a ClassCastException. The project should also compile with no remaining references to the old type name.